PagerScrollRunnable relies on opaque helper calls, uc.i_2.f and uc.i_2.k, for its null-parameter check and for its "binding not initialised" failure. A reader cannot tell what these do. The same calls appear in other handlers too. The handler should use the standard Kotlin runtime checks under their well-known names, with behaviour left the same.

Today PagerScrollRunnable switches on its kind. Kind 0 sends the VideosActivity pager to the last index, and any other kind sends it to index 0. Each branch first calls uc.i_2.f(videosActivity, "this$0"). It then reads videosActivity.binding, and if that is null it calls uc.i_2.k("b") followed by throw null. The helper names are unclear. From the arguments, f looks like a not-null parameter check and k like an uninitialised-property failure. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and to import kotlin.jvm.internal.Intrinsics. The sibling handlers ActivityDialogListener and LessonWebViewClient are moving to the same Intrinsics calls, so the code stays consistent across files. I am not adding a local wrapper.

The messages "this$0" and "b" stay as they are, and so does throw null after the failure call, which keeps the compiler's flow analysis happy. The index logic does not change. That includes the empty-list case, where the computed index is -1 and is passed straight to setCurrentItem. A test should check that kind 0 and other kinds still pick the same indexes. It should also check that a null binding raises an uninitialised-property error naming "b". Any remaining uc.i_2 call sites probably still need a look.